The micro survey screen still refers to the string helper and the point context and options types at their old package locations, and calls the helper by its old name. After the package reorganisation it must build against the new locations. It should keep showing the localized "answer required" text, or the app's default text when none is given.

Right now the fragment imports StringDefaults from textutils and PointContext and PointOptions from base. It builds the "answer required" label with StringDefaults.withFallback, passing the localization's answerRequiredText and getString(2131952600). Those types now live in util, survey.point and app.survey.points, and the helper is called orDefault. Another survey fragment gets the same import rewrite, so this is a move across the whole project. I update the references to the new names rather than leaving aliases in the old packages, because aliases would keep two names alive for the same thing. The call keeps the same two arguments, so the label should behave as before. I still need to check whether orDefault treats a blank string the same way withFallback did, or only null.

The base SurveyPointFragment now declares setupView with a MicroColorScheme. It no longer passes a nullable ColorScheme. When the survey or its theme is missing, or the scheme is not a MicroColorScheme, it falls back to the activity's defaultColors(). This fragment's setupView override has to match that signature. Any null handling it had for the colour scheme probably becomes unnecessary, and that still needs a look. A test should confirm two things. The label shows the localized text when it is present and the resource string when it is absent. The screen also renders with the default colours when no theme exists.